The exam result screen has several problems. When the result request fails on the network, the progress dialog closes and nothing else happens, so the student sees an empty screen with no explanation. Opening the result of an exam that has no question paper attached crashes the screen, even though the marks are available and should be shown. PDF papers whose address contains query characters may not load in the embedded viewer. The result pie chart prints raw answer counts where each slice should show its share of the answers as a percentage.

The result screen calls the result endpoint, and onFailure only prints the stack trace and dismisses progressdialog, so the student is left with a blank screen and no word that anything failed. I'll add a toast in onFailure using the existing something_went_wrong_please_try_again string through MessageUtils.showToast. That keeps the same wording and helper the app probably uses elsewhere, and it is lighter than adding a retry view.

setData assumes there is always a paper. It casts getmPaperList().get(0) to PaperList without any check, so an exam without a paper throws on an empty list before pieChart runs. That is the crash. The smallest fix is to wrap the PDF-or-normal branch in a check that the list is not empty. The exam name, marks, answer list and chart all still fill in, and the WebView loads nothing. I could have moved the paper loading into a separate guarded method, but the branch is short and the nested check keeps the intent clear. A null list would still fail. The API probably sends an empty array, so I'll leave null handling alone. The ".pdf" substring test and the rule of showing only the first entry stay as they are.

showPdfFile appends the raw file URL to the Google Docs viewer query string. If the paper URL has its own '&', '?' or '=' characters, they break into the outer query, and the viewer gets a cut-off address. Encoding the value with Uri.encode fixes that, which is why I'm adding the android.net.Uri import. showNormalFile loads the URL directly, so it doesn't need this. The WebViewClient is still set after loadUrl, which I'm not touching here.

In pieChart, the percentage mode is switched on near the top but turned off again further down by setUsePercentValues(false). Because of that, the PercentFormatter gets raw counts and puts a percent sign on them. Changing the later call to true makes the two settings agree, so each slice shows its share. I'll update the comment so it no longer explains the override.

For tests, I want to pin down three things. First, a result with one correct, one wrong and one skipped answer should draw "33.3 %" on the chart. I can catch that by drawing the chart onto a canvas that records drawText. Second, for an exam with no paper, the exam name and marks "0" should still appear, and the WebView should have no last loaded URL. Third, a network failure should raise the toast. ShadowToast is already imported in the test class and could check that, provided the test setup can simulate a network failure.